Two fixes are needed. First, series search pagination is wrong. When a query has direct LIKE matches and the user pages past the last of them, the normalized-title fallback kicks in and shows unrelated "fuzzy" results. A page past the end should just be empty. Second, when the server's save response has no data object, the saved client name and WhatsApp end up blank. They should keep the values that were sent.

In the series search, the normalized-title fallback runs whenever `list` is empty. A page can be empty for two reasons: the query has no LIKE match at all, or `safeOffset` is past the end of the real matches. In the second case the user has been paging through genuine results and then gets a page of loosely matched titles, which looks like more results. I want the fallback only when there is no direct match anywhere. At offset zero an empty page already proves that, so I skip any extra work there. For a positive offset I run a cheap existence check with the same category and serie filters and `LIMIT 1`, and take the fallback only if it finds nothing. That is better than always running a count query, and it keeps page zero unchanged. A test should cover three things: paging past the end of real matches gives an empty page, a query with no direct match still falls back at offset zero, and the same no-match query at a positive offset should probably also check how the fallback's own paging behaves.

In the save handler, `d?.optString(...)` becomes null when `data` is missing, and `.orEmpty()` then writes empty strings locally and to the UI. The comment already says missing fields fall back to the sent values. Changing the null case to `?: nomeCliente` and `?: whatsapp` extends that fallback to a missing object as well. I'll update both comments to match.